The pager adapter for the forgot-login-password flow calls its activity reference "change login" and its constructor parameter "edit profile". Neither matches the activity it holds, which makes the class misleading to read. The names should say that this adapter serves the forgot-login-password screen. Behavior must not change.

ForLoStepAdapter is a FragmentPagerAdapter. It keeps a ForgetLoginPwActivity in a field named mChangeLoginActivity, which it gets from a constructor parameter named editProfileActivity. getCount and getItem read the activity's mFragments list on every call. The names probably come from a similar adapter for another screen. They point readers to change-login or edit-profile code that has nothing to do with this class. I'm renaming the field to mForgetLoginActivity and the parameter to forgetLoginActivity so both match the type they hold.

The field is private, so nothing outside the class can reference it. The constructor signature keeps the same types and order, so callers don't change. Renaming only the field and leaving the parameter would keep half the confusion, so I'm doing both. The super call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the reads of mFragments stay exactly as they are. No test needs to change. The existing pager behavior for this flow should still pass as before: the page count comes from mFragments.size(), and each position returns the matching fragment.